In the settings screen, two things mislead users. Tapping the version entry always says "已经是最新版本了！" without checking anything, so users are never told when a newer release exists. After clearing the cache, the size label is hard-set to "0 MB", and reopening the clean-up dialog still shows the old pre-clean size. The version entry should do a real update check, and the cache figures should reflect what is actually left.

Right now the mVersion click case just calls promptDialog.showWarn with a fixed "latest version" message. There is already an update check in the activity, initGxsd, which I expect compares against the server's version and either reports that the app is up to date or announces a new version. So the click should simply call initGxsd rather than gain a second copy of that logic. Its exact messages and threading still need a look, since the test has to wait for the toast instead of reading it at once. The test needs the stub server's data, so ServerTest has to expose its server field as protected. The test should check both the up-to-date toast and "发现新版本 1.0.5" after the server's version is bumped.

For the cache, mDaogle clears on the main thread after a 2-second postDelayed, then writes a literal "0 MB". mCaches is only set in onCreate, so a second tap on mCache_cleanup shows the stale size. The simplest fix is to call mTvCache again after clearAllCache and put mCaches on the label. That uses the same formatter as elsewhere, so the label reads something like "0Byte", not an invented unit. If that re-measure fails, mCaches probably keeps its previous value. The field comment and the dialog comment need updating to match. The test should check the label after the 2-second idle and that a second dialog shows "缓存：0Byte".